Reading the API token from `Settings` looks different depending on where you are. Some classes call it as a method on the settings object, while notification code passes the settings into a free-standing helper. The token is conceptually a property of the settings, and the mixed forms make call sites noisy and inconsistent. I want one property-style way to read the token everywhere. Each read must still return the current value, so a token change takes effect on the next request, as the repository documentation promises. Behaviour of every API call should stay the same.

Today every place that needs the token goes through a utility named `getApiToken` in `ru.torvovio.app.utils`. `SubscriptionsRepository`, `BillingRepository` and `TeamEditViewModel` call it as `settings.getApiToken()`. `FirebaseMessagingInteractor` and `NotificationReceiver` call it as `getApiToken(settings)`. I still need to check how the utility is declared so that both forms compile. Either way, a function call for what is just a read of stored settings is awkward, and two call shapes for the same thing is worse.

I'm turning it into an extension property, `apiToken`, on `Settings`, so every caller writes `settings.apiToken`. I prefer this to keeping the function and only unifying the call style. A property matches how the value is used: a cheap read with no arguments. An extension property also can't have a backing field, so its getter has to run on every access. That keeps the guarantee in the `SubscriptionsRepository` doc that the token is read at call time, not captured once. The getter should return the same type and the same nullability the function returned, so `torvovioApi` signatures don't change. The defensive `pickedCategories.toList()` copy in `getSubscriptionInfo` stays as it is.

Every importer has to switch from `getApiToken` to `apiToken`. That covers the repositories, the view model, the Firebase interactor and the notification receiver, plus any other callers in files I haven't touched yet. I need to search for any Java callers, because they would see a static `getApiToken(Settings)` either way and may need checking. Once nothing refers to the old function, I remove it. A test should pin down that changing the token in `Settings` between two repository calls makes the second request carry the new token. It should also check that the property returns exactly what the old function did, including when no token is stored.